The common debugger plug-in still relies on the old plug-in descriptor runtime, including an internal PluginDescriptor class, to find its icon folder and its install path. On current Eclipse runtimes that layer is gone, so the plug-in breaks. It should work as a plain OSGi bundle while still finding its icons and its on-disk install folder.

Today CommonUtils builds ICON_BASE_URL in a static initializer from getDescriptor().getInstallURL() plus "icons/full/". getPluginPath casts the descriptor to the internal PluginDescriptor and returns getInstallURLInternal().getPath(). Both depend on the descriptor API that the plug-in class is dropping as it moves to a no-arg constructor and start/stop with a BundleContext. So these calls have to go through the bundle instead.

For the icons, getBundle().getEntry("/") gives a base URL inside the bundle, and resolving "icons/full/" against it keeps the same relative layout. For the file-system path, a bundle entry URL is not a disk path. FileLocator.getBundleFileLocation returns an Optional<File>. I convert it through toURI().getPath() so a directory comes out ending in '/', which matches what callers probably expect. The edge case is a bundle installed as a jar, or one not on disk. There the Optional may be empty and get() throws, and a jar path would not end in '/'. I should check how callers use this path. A test should assert that getPluginPath ends with '/' and that the icons resolve.